The `addRooms` method in `HotelViewObserver` has parameter names and Javadoc that don't match how it is used. They talk about a starting room number and a number of floors. The method actually adds a count of rooms to one floor. This misleads anyone implementing or calling it, so the names and documentation should describe what it does.

Right now `HotelViewObserver.addRooms` takes `startingRoomNumber` and `numberOfFloors`, and its Javadoc says the rooms are numbered from a starting point on the current floor across some number of floors. That reading doesn't fit how the method is meant to work. The first integer is how many rooms to add, and each new room gets the first free number on the floor. The second integer is the single floor the rooms go on. Implementers reading the current doc could wire the view's fields to the wrong meaning.

I'll rename the parameters to `roomsToAdd` and `floorNumber` and rewrite their `@param` lines. I'll keep the order and types the same, so this is a naming and documentation fix, not a behaviour change. Implementing classes probably use the old names internally, and those still need a look for consistency. Callers aren't affected because Java binds arguments by position. No test change is needed beyond confirming that the existing behaviour still matches the new wording.